The view model providers do not all accept the same binding scope. Most take NoArgSimpleBindingKodein<Any>, and the payments binding takes NoArgSimpleBindingKodein<Any?>. Because of this, the providers cannot be passed or collected as one function type. They should all accept any binding scope, whatever its context type.

EvvaRiaFormViewModelProvider implements a function from NoArgSimpleBindingKodein<Any> to a pair of the view model class and a deferred factory. Its invoke only builds that pair. The dependency lookups happen later, inside the factory. Fixing the context type argument to Any means that a registry holding these providers has to supply exactly that scope type. Other providers already disagree: PaymentsViewModelBinding uses Any?, and the others use Any. So any code that collects them probably has to cast or keep separate types. The providers never use the context type. They only resolve instances. A star projection, NoArgSimpleBindingKodein<*>, therefore fits every provider. A bound like Any? could not be matched by a caller holding a scope typed with Any.

I'll change both the implemented function type and the invoke parameter here. I'll make the same change across the other providers and bindings, whether they are classes or internal vals. The lookups themselves stay as they are, including the two ParameterState lookups that differ only by type argument. The code that registers these providers probably needs a look, to confirm it now accepts the star-projected type. A compile check that all the providers fit into one collection of the common function type would pin this down.